The refinement-search enum in the dataview package, which lists refinement kinds such as RANGE, ASPECT, KEYWORD and GEOLOCATION, has been renamed. The switch lookup tables for refinement search still import and index by the old enum name, so the module no longer compiles. Point these tables at the renamed enum. Each kind must keep exactly the case number it has today in both tables, and ASPECT must stay unmapped in the second one. The code that switches on these tables must keep working without edits.

This class fills lookup tables in a static block. Each table maps an enum constant's ordinal to a case number starting at 1. The brand table is indexed with AppBrand and is not part of this work. The refinement enum has two tables. The first gives RANGE 1, ASPECT 2, KEYWORD 3 and GEOLOCATION 4. The second one, whose field name ends in a trailing `$`, numbers them differently for another switch: KEYWORD 1, RANGE 2, GEOLOCATION 3. ASPECT is left out of that one, so it keeps the default 0. Both arrays are sized from the enum's `values().length`, and the import points at `dataview.RefinementItemType`.

The problem is only the rename. The enum now lives in the same dataview package as `RefinementType`. The import no longer resolves, and every `RefinementItemType.X.ordinal()` and `RefinementItemType.values()` in this static block fails to compile. The other switch-map classes in this change have the same problem: SavedItemType becomes SavedType, SaveActionType becomes SavedItemAction, SelectStockRowType becomes RowType, and AppVariant becomes AppBrand. I'll fix this class the same way they are fixed.

I'll change the import and every type reference to `RefinementType`, but keep the field names as they are. The fields are long names like `$SwitchMap$...$RefinementItemType` and `$SwitchMap$...$RefinementItemType$`. The switch statements probably reach the arrays by those names. Renaming the fields to match the new enum would mean finding and editing every switch site, for no change in behaviour. The sibling classes also keep their old field names while changing only the indexing type, so staying consistent points the same way. The names then no longer match the type they index, which is a little misleading, but it is a cosmetic issue and can be cleaned up separately.

The case numbers must not move. The switch bodies depend on RANGE being 1 in the first table and KEYWORD being 1 in the second, so I keep every assignment exactly as it is. I also update the inline comment about the second table so it names `RefinementType`, while still saying that ASPECT maps to 0 there.

There are edge cases. The renamed enum needs constants named RANGE, ASPECT, KEYWORD and GEOLOCATION; if any was renamed too, this fails to compile, and I still need to check that. Because entries go through `ordinal()` and the arrays are sized from `values().length`, a reordered or larger enum does no harm. Any extra constant gets 0 and falls to the default branch, as it would today. Any other code that still refers to `RefinementItemType` needs a project-wide search to confirm that nothing is left pointing at the old name.

A test should pin down the mapping itself. In the first table, RANGE, ASPECT, KEYWORD and GEOLOCATION give 1, 2, 3 and 4. In the second, KEYWORD, RANGE and GEOLOCATION give 1, 2 and 3, and ASPECT gives 0. Both arrays should be as long as `RefinementType.values().length`. It would also help to check that every constant outside the listed ones reads 0, so a new constant cannot quietly take over an existing case.